The home screen hides its native ad card but never requests an ad, so the card never fills and the ad slot earns nothing. The home screen should request a native ad when it is created. It should show the card only once an ad arrives, and keep it hidden, with a logged reason, when loading fails.

Right now HomeActivity inflates its binding, sets cardViewNative to GONE and then attaches QiblaCompassFragment when there is no saved state. Nothing ever asks for an ad, so the card stays hidden for good. HomeCallbacks probably already knows how to fill and reveal the card once it gets a loaded ad, so I want to pass it in as the loaded listener rather than write that handling again in the activity. I'll call NativeAdLoader.load with the native_ad string resource and a LoadRequest wrapping MultiTypeHolder(11), the same way ArMapActivity does with ActionHandler.onNativeAdLoaded. Keeping the two screens the same makes them easier to reason about.

The failure path needs care. If the request fails, the card has to stay GONE. I'll log the error code and message under the "HomeActivity" tag so the failure can be seen and tested. In the test, HomeActivityTest should check through ShadowLog that exactly one "Native ad failed to load: 3 No fill." entry appears, and that cardViewNative is still GONE. Counting the entries also catches a request made twice. The request goes before the fragment transaction, so it fires on every onCreate, including recreation. That is probably acceptable, but worth keeping in mind.